Several UI test classes (ReplenishBalanceTest, FastPayTest, P2PTransferTest, PaymentForServicesTest) each carry their own private copy of the same helpers. One finds a resumed fragment of a given type anywhere in an activity's fragment tree. The other looks up a view inside a fragment by id. The copies drift and clutter every test. These helpers should be defined once and shared by all the tests.

Each of these test classes has the same three private members. A reified `find(activity)` starts at `supportFragmentManager.fragments` and delegates to a recursive `find(fragments, type)`. That function returns the first fragment that is an instance of the type and `isResumed`, and it descends depth-first through each fragment's `childFragmentManager`. The third member is a `Fragment.byId` extension that calls `requireView().findViewById`. The bodies are identical copy-paste. I'll move them into one top-level location in the `uz.agr.sdk.ui` package, importable as `uz.agr.sdk.ui.find` and `uz.agr.sdk.ui.byId`. A shared base test class would also work, but it would force inheritance on tests that only need two functions.

The behaviour must not change. The `isResumed` filter and the depth-first order have to stay, because the tests rely on getting the currently visible screen and not a stale fragment further back in the stack. The recursive overload becomes public API within the test source set. After moving them, I'll drop imports in each test that were only needed by the helpers, such as `FragmentActivity` and `View`, after checking that nothing else in that test uses them. Unchanged, passing tests are the check.